Two explanatory comments in InitialQuizStartViewModel begin with a stray "hgame2:" prefix, which reads like a leftover tag and means nothing to someone maintaining the code. These comments should read as plain explanations with no unexplained label. Other files may get the same cleanup.

This view model has two comments that start with "hgame2:". One sits above getInputText and explains how InputDialogBinding reads the streams as ScrollState. The other sits above toastMessage and explains that errors go through commonBrabeLia via handleError and that nothing is posted to the SingleLiveEvent. The explanations themselves are useful. The prefix is not: it's unclear what it refers to, and it makes readers hunt for a meaning.

I'll drop just the prefix and capitalise the first word so each sentence still reads cleanly. The rest of the wording stays the same. Rewriting or removing the comments would lose the notes on how the dialog uses the streams and where errors are shown. Nothing in this file's behaviour changes, so there's nothing here to test. Other files probably carry the same tag and will get the same edit.